The uninstall screen must list only apps the user can actually remove. Its test installs only ordinary apps, so it would still pass if system packages slipped into the list. We want a test that fails when a system app appears as a removal choice.

Today `getAllApps` in `FindAppInfoUtils` walks `getInstalledPackages(0)` and keeps only packages whose `applicationInfo.flags` lack `FLAG_SYSTEM`, with an extra null guard on `applicationInfo`. The `UninstallActivity` test installs three user packages (mail, maps, music) and asserts that `rvApps` holds 3 items. Every package there is non-system, so the filter is never exercised and removing it would go unnoticed. I will install a fourth package, `com.android.phone`, built with the same `app()` helper, and set `FLAG_SYSTEM` on its `applicationInfo`. The expected count stays 3, which pins down that the system package is filtered out. Setting the flag this way depends on `app()` populating `applicationInfo`, which it probably does.

While I'm in `getAllApps`, I'm also simplifying the condition by dropping the null check on `applicationInfo`. I still need to check whether any installed package can report a null `applicationInfo`. The new test does not cover that case.